The library's result unwrappers, such as ProcessResultMapper, still depend on the in-house Functions.ThrowingFunction and Holder.Optional. We want them to work on Guava's Optional through a standalone throwing-function interface, so the in-house wrappers can be retired and callers can pass standard Optional values.

Right now ProcessResultMapper is a stateless singleton that implements Functions.ThrowingFunction. Its map casts the argument to Holder.Optional and returns value(). Other mappers and filters in the package, including ResultValueMapper, ResponseBodyMapper and the success predicates, are moving to Guava's Optional at the same time. So whatever feeds this mapper will probably hand it a com.google.common.base.Optional, and the old cast would throw ClassCastException. I keep it on the throwing-function shape, now the separate ThrowingFunction interface that ResultValueMapper also switches to, and not on RxJava's Function as some sibling classes do, because the map method and the callers that use it stay the same.

The body becomes a cast to Optional followed by get(). Guava's get() throws IllegalStateException on an absent value. I don't know whether Holder.Optional.value() behaved the same way, so the callers still need a look. getInstance should return the new interface type. A test should check that a present Optional unwraps to its value, and should record what happens with absent input and with input of the wrong type.